The cart and account composables are hard to read and maintain because they reach their helpers through names that say nothing, such as the text call `kc_2.b`. Padding and spacing also go through a separate `app.ui3` wrapper layer instead of the standard layout helpers. Every screen that renders text, padding or spaced rows and columns should call helpers whose names say what they do, and should use the same entry points as the rest of the layout code. What each screen draws must stay exactly the same.

Today `TitleBlock` builds a row padded by 12 with children spaced 12 apart. Inside it are a delivery icon tinted green500 and a column spaced 4 apart. The secondary and caption texts are drawn at 12 sp, and the caption is always orange500. The padding goes through `app.ui3.ModifierChain.padding`, and the row and column arrangements go through `app.ui3.Arrangements.spacedBy`. Node setup calls `ComposerUtils.init` with the deactivated-node assertion, and both texts go through `kc_2.b`. Nothing in the name `kc_2.b` tells a reader that it is the text composable. They only learn it from the argument shape: text, color, size, then a long tail of defaults and masks.

The need is readability and consistency rather than a bug. Sibling files have the same pattern. `CartContentListSource`, `LabelledTextContent` and `ShoppingListItem` all mix `kc_2`, `x5_2`, `ModifierChain`, `ModifierFactory` and `ComposerUtils.init`. Anyone reviewing layout changes has to jump through these indirections to confirm what a call does.

I plan to point every call site at descriptive names:
- `TextCalls.Text` replaces `kc_2.b`.
- `IconCalls` replaces `x5_2` in the other files.
- `layout.PaddingKt.padding` replaces the padding wrapper.
- `layout.Arrangement.spacedBy` replaces the arrangement wrapper.
- `layout.SizeKt.height` and `layout.SizeKt.width` replace `ModifierFactory`.
- `ComposerUtils.reconcile` replaces `init`.

One option is to keep the old names as thin aliases forwarding to the new ones. That would leave two spellings in circulation, and the unclear one would keep spreading. A clean switch across all affected files is simpler.

The main risk is that a swapped call is not truly equivalent. Before relying on `reconcile`, I still need to confirm it does what `init` did with the apply function and the composer, even though it takes the same arguments. Likewise, `layout.PaddingKt.padding` with a single float has to pad all sides the way the `app.ui3` wrapper did. `layout.Arrangement.spacedBy` has to produce the same spacing for both rows and columns. For `TextCalls.Text`, every argument must keep its position: the `getSp(12)` size, the nulls and zeros, the `false`, and the trailing masks 24576, 0 and 262122. These masks tell the callee which defaults apply, so if the parameter order changed at all the text would silently render differently. `LabelledTextContent` uses other masks (1597440, 24960, 241578) plus max lines 2, and those must pass through untouched as well.

The other changes are imports and every remaining call site:
- Replace the `kc_2` import with `TextCalls` here.
- Replace the `x5_2` and `ModifierFactory` imports in the other files.
- Update every other use of `init`, `ModifierChain`, `Arrangements` and `ModifierFactory` across the project.

After that, I need to check whether the `app.ui3` wrappers and `kc_2` still have callers. If nothing references them, they can probably go.

A test should pin down the rendered result, not the call names. It should check that the title block keeps 12 padding and 12 spacing in the row, and 4 spacing in the column. It should confirm the delivery icon is still tinted green500, and that both the secondary and caption texts are 12 sp with the caption in orange. The same kind of check applies elsewhere. In the shopping list item, the full-width column should stay padded and spaced by 16 with centered children. In the cart content, the image should keep its height of 110 and the placeholder width of 136. Screenshot or semantics tests run before and after the switch would show any drift from a misordered argument or a non-equivalent helper.